In the word notebook, tapping a saved word whose part of speech has an empty meaning does not open its word card properly. When the meaning is blank the card should still open and show just the part-of-speech prefix, for example "n. ". Users save such words, and they should be able to open every saved word without the screen failing. The card's audio player should also be ready each time the card appears and freed when it goes away. A test should confirm the empty-meaning case.

In WordNoteDialog the title line is built as a SpannableString. A grey ForegroundColorSpan covers the part-of-speech prefix. Today its end is posValue.length + 1 whenever posValue ends with ". ", on the idea that the line continues past the prefix. When the explanation is empty, the whole text is only the prefix, "n. ". The span end then lands one character past the end of the text, and setSpan rejects an end beyond the length. So opening that card fails. The fix is to end the grey span at posValue.length. The prefix string already includes its trailing space, so the extra character is not needed when there is a meaning either. The dark span that follows starts at the end of the prefix and runs to the end of the line, so with an empty meaning it is probably just empty. I still need to check that it does not make the same off-by-one mistake.

While in the dialog I also want the player tied to the dialog's lifecycle. onStart creates it through initPlayer if it is null, and onStop releases it and sets it to null. A card that is shown again then gets a fresh player, and a hidden one holds nothing. I should check that the existing init path does not also create a player elsewhere and end up making two.

The test enqueues one word with pos "n" and an empty explanation. It then lays out the list and clicks the first word row at adapter position 1. It asserts the latest dialog is a showing WordNoteDialog whose dialog_title_text reads "n. ". The card debounces opens to once per 500 ms of the clock, so the test resets WordNoteDialog.lastShowTime and advances the main looper by a second before clicking.